In XsdsimpleTypeAspect, initFeatureConstants can be entered by several threads at once. Two of them may both see the shared feature-id map as missing and build it concurrently, so a caller can end up with a half-filled map. The map needs to be built exactly once and be complete for everyone.

Right now initFeatureConstants checks whether ___mapFeatureId is null and, if so, assigns a new HashMap and then puts the feature names ("createdAt", "___description", "___qualifiedNameOfType", "___deployUnit" and the others) one by one. The check and the fill are not atomic. A second thread can see the field as non-null while the first is still filling it and read an incomplete map. It can also see null as well, and then both threads write to the field. A plain HashMap also gives no guarantee when mutated by more than one thread.

My fix is to wrap the whole check-and-fill in a synchronized block on XsdsimpleTypeAspect.class. The method is an instance method, but the map is probably static, so it is shared across instances, and locking on this would not be enough. Locking on the class lock makes one caller build the map completely while the others wait. I am not using double-checked locking: every call pays for the lock, but the work inside is tiny. Other readers of ___mapFeatureId that don't go through this method still need a look. A test should call the method from many threads at once and check that the map holds every feature entry.